The language toggle in the home page drawer shows the wrong initial state. In a Hindi locale it should start unchecked, so the first tap switches the app to English. Right now its starting state doesn't follow the current locale, so tapping it may not switch language as expected. The landing screen test should cover this.

HomePageActivity sets up the drawer's language_toggle by calling setSelected(true) when LanguageUtil.locale is English and setSelected(false) otherwise. Selected is not the same as checked on a ToggleButton. The OnCheckedChangeListener attached right after reacts to the checked state, and that state is never set from the locale. So the toggle's real checked state, and which way its first tap flips it, is independent of the locale the screen was built in. The fix is to call setChecked with the same English test. I set it before the listener is attached so that setting it doesn't trigger a language switch. The comment should say "checked" too.

For the test, the existing landing screens test gets a Hindi case. It calls LanguageUtil.updateLanguage("hi"), builds a fresh HomePageActivity with Robolectric, and asserts with assertFalse that the language_toggle ToggleButton is not checked. That pins the state a first tap starts from. It needs the assertFalse, ToggleButton and LanguageUtil imports. An English case would be the mirror check. I leave it out here, but it is probably worth adding later.